Several database helpers misbehave when a row does not exist. Updating an exercise whose name matches nothing still reports success, and the code that follows works on exercise id 0 instead of stopping. The single-value getters (id, name, explanation, court type, exercise type) depend on an exception from an empty cursor to fall back to their defaults, which also skips closing that cursor. Upgrading the database drops only the exercises table, so every other table survives the rebuild. A missing exercise should report failure, the getters should return their defaults cleanly, and an upgrade should leave an empty, usable schema.

The exercise update stores the result of db.update in ejercicio and treats anything other than -1 as success. Update returns the number of rows it changed, so when the name matches no exercise it returns 0, and the current check turns that into ok=true. Execution then carries on to the child-row replacement with ejercicioId taken from getIdEjercicio, which gives 0 for an unknown name. The fix is to count success only when at least one row changed, so the test becomes ejercicio>0. The later insert path probably already checks ok, but that still needs a look. Once that is confirmed, the comment above the deletes should say plainly that a missing name leaves ok false and inserts nothing, rather than just noting that the id is 0.

getIdEjercicio, getNombreEjercicio, the explanation getter, getTipoCancha and getTipoEjercicio all follow the same pattern. Each runs a query, calls moveToFirst without checking its result, and then reads column 0. On an empty cursor the read throws, the surrounding catch swallows it, and the variable keeps its default. The cost is that c.close() sits after the read, so the failing path never closes the cursor, and every lookup of a missing row leaves a cursor open. Gating the read on the boolean from moveToFirst lets the default stand without any exception, and the close now always runs. I'm keeping the try/catch in place, because it still covers real query failures. I'll also reword the comment in getIdEjercicio so it no longer describes a throw.

For onUpgrade, the body drops TABLE_EJERCICIOS and then calls onCreate, which builds every table. Each of the other tables is still there at that point. Depending on how onCreate words its CREATE statements, the upgrade either fails on an existing table or silently keeps stale rows beside a fresh exercises table. Neither outcome is acceptable. Since onCreate owns the whole schema, onUpgrade should drop everything it creates: elements, lines, history, trainings, strategy elements and strategies, along with exercises. I'll leave migrating data alone, because the existing behaviour already discards the exercises, so wiping everything is consistent with it.

There is one edge case in the update fix. If the name is duplicated, update returns a count above 1, and that still counts as success, as it should. An update that matches exactly one row also still succeeds. The getters only change behaviour on the empty path.

The same work also touches the list adapters. Their notifyDataSetChanged overrides currently call super before refreshing numItemsList, so observers read a stale count. The count should be updated first. The training screen should also parse the time before growing any of its lists, so that an unparsable value leaves the lists in step. Those changes live in the other classes.

The tests should do three things. First, save a training, call onUpgrade directly through the helper, then assert that the training list is empty and that saving a strategy afterwards succeeds; the second check proves the strategy tables were recreated and not left broken. Second, where it fits, updating an exercise by a name that does not exist should return false. Third, the adapter tests should confirm that an observer registered on the list reads the new count at the moment the change is announced.